Our repositories parse server error bodies with the Gson instance that lives on the application class. That ties the data layer to the app object just to read errors. Error parsing should use the shared networking Gson, with the same results for callers.

Right now `logoutMerchantSafeApiCall` and the other repos turn `errorBody().charStream()` into an `ErrorResponse` through `MerchantApp.gson`, using a `TypeToken`. That makes most of these repos depend on `MerchantApp` only for a serializer. I am switching each of these calls to `GsonHolder.gson` from `com.elsavo.network`. The parsing call itself, the `TypeToken` types and the surrounding try/catch stay as they are.

Most files then drop their `MerchantApp` import. This file is different: it still calls `MerchantApp.get()` just before parsing, so the import stays and the `GsonHolder` import is added next to it. Other repos with the same pattern also need the switch. I still need to check that `GsonHolder.gson` is set up like `MerchantApp.gson`, meaning the same adapters and naming policy. Otherwise fields such as `message`, `subtitle` or `code` could quietly come back null. A test should feed a known error body and assert the parsed `message` and `code`. It should also check that a malformed body still lands in the existing catch path.